ReturnCarSuccessFragment does not build cleanly against the project's dependencies. Its data-binding imports point at a bare `databinding` package rather than the AndroidX data-binding library. Its three lazily resolved view models are declared with explicit types that the `lazy(...)` delegate expressions do not clearly produce. The fragment should compile and keep resolving and binding the same view models as before.

Right now the fragment imports `DataBindingUtil` and `ViewDataBinding` from `databinding`, as RentalReceiptFragment and TroubleShootingFragment also do, but those imports should come from `androidx.databinding`. The three properties `viewModel`, `stateViewModel` and `reservationViewModel` are delegated to `lazy(LazyThreadSafetyMode.NONE, ViewModelSelector(...))`. The type this returns is unclear, probably an untyped or `Any` lazy given how `ViewModelSelector` is built, so the declared types `ReservationUsageViewModel`, `OnBoardLockViewModel` and `ActivityFlagHandler` don't line up with the delegate.

I'll cast each delegate to `Lazy<T>` of its declared type. That keeps `ViewModelSelector` and the `FragmentArgumentProvider` indices untouched, rather than reworking the shared selector's generics, which other fragments also rely on. The cast is unchecked, so a wrong mapping would only fail on first access as a `ClassCastException`. `ActivityFlagHandler` has moved to `app.reservation.history` in the factory, so its import here probably needs a look too. RentalReceiptFragment and TroubleShootingFragment get the same treatment. A test should inflate the fragment and check that each property resolves to the expected type.